The player list screen draws its column headers and rows using the bare numbers 20 and 24 as text anchors. A comment has to explain that 20 means top-left and 24 means top-right. Anyone reading or editing the layout has to decode these numbers to know which columns are left-aligned and which end at their x position, and mixing the two up is an easy mistake. Please make the alignment of every string on this screen readable directly in the drawing calls. What appears on screen must not change at all.

The drawing routine in PlayerListScreen works by list mode. For mode 3 it draws a ranking table: a rank computed from the row position plus one, then the name, the value and the owner. For mode 4 it draws a nickname plus two columns, the first placed using the width of "Không-thời gian". Every other mode draws a nickname and either "NPC" or a gender column and the owner number. Each g.drawString call passes a raw anchor of 20 or 24. The comment over the mode 3 header is there to tell the reader that 20 is TOP|LEFT and 24 is TOP|RIGHT. That comment is the clearest sign the literals get in the way.

This is about readability, not a rendering fault. In the Graphics anchor scheme, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 equals Graphics.TOP | Graphics.LEFT and 24 equals Graphics.TOP | Graphics.RIGHT. Writing the anchors as those expressions gives exactly the same integers. Because the expressions are compile-time constants, the compiled values do not change either. Each call then states its alignment where the reader is already looking.

I considered two other routes. One is adding private static final constants on the class, such as a left and a right anchor. The other is a small helper that wraps drawString. Both add a name the reader still has to look up. The Graphics constants are already the standard vocabulary for this API, and `g` is already typed as Graphics here, so nothing new needs importing. The comment shrinks to the one point the expressions don't make on their own: a TOP|RIGHT column ends at its x coordinate. The explanation of what 20 and 24 mean goes away, since nothing is left to decode.

I must keep every call's alignment exactly as it is now, and the mapping is not uniform across modes. In mode 3, every header and every row cell uses 20, so all of them become TOP|LEFT. That includes "Giá trị tội lỗi" and "Lớp", which sit near the right edge. In mode 4, the nickname is left-anchored, and both the "Loving độ" value column and the "Không-thời gian" info column are right-anchored. In the default mode, the nickname and the gender column are left-anchored, while "Lớp", the owner number and the "NPC" label are right-anchored. The x offsets, the `Layout.font.stringWidth` measurements and the colours all stay untouched. The NPC branch, keyed on owner == -1, keeps its colour and layout.

No other code needs to change. The touch-area recording that follows the drawing keeps using rowY as before. If other screens still use 20 and 24, the same cleanup would probably help them. That is a separate pass, though, and this one stays limited to this method.

A test should pin down that nothing changes visually. Each listMode (3, 4, and a default mode such as 1) should produce the same drawString calls with the same strings, coordinates and anchors as before. In particular, the anchor values should still come out as 20 and 24 at the same call sites. A recording Graphics stub, or a comparison of screen captures before and after for each mode, would cover this. One row should have owner == -1 to exercise the NPC path, and one row should be offline to exercise the dimmed colour.